The Weather bean misspells its day-icon URL property as "waether". The typo sits in the field, its getter and its setter, so every caller must repeat it. The property should be spelled correctly, so the code reads clearly and stops spreading the mistake, with weather display behaving exactly as before.

In the Weather class the field day_waether_url and its accessors getDay_waether_url and setDay_waether_url carry the misspelling. The neighbouring night_weather_url is spelled correctly, which makes the inconsistency obvious. CommonManager fills the field from the "dayPictureUrl" JSON key. EventFragment passes the getter's result to ImageLoader.loadImage, and the loaded image becomes the header background. My plan is to rename the field, getter and setter together and update both call sites.

I'm keeping the behaviour otherwise untouched. The JSON key stays "dayPictureUrl", and the loading listener and fallback background are unchanged. A compatibility alias under the old name would keep the typo alive, so I'm not adding one. The main risk is a missed caller, which the compiler will flag. The one worth checking is reflection-based or serialization use keyed by the field name, which I should still grep for. A test should confirm that a parsed weather response exposes the day picture URL through the renamed getter.